Several crashes and glitches in the main wallpaper screen need fixing. Tapping search with an empty field shows the "input not null" message but still leaves the app in search mode. Image loads that were queued for an earlier listing can ask for a slot that the current page no longer has, and then crash with an index error. Loading categories touches the shared category lists and the view tree from the background. If the server returns no categories, the loading spinner never goes away. Browsing, searching and the category screen should all stay stable.

In `changeAppStatus`, the status is changed first, via `app.setStatus`, and the empty-search check runs only inside `case 2`. So when someone submits an empty search, the toast appears and the method returns, but the app is already in status 2 and nothing has been loaded for it. The simplest fix is to refuse an empty search at the top of the method, before the status comparison. The guard has to test for status 2 explicitly, because the switch no longer does it. The tracking call and everything after it in `case 2` stay as they are.

The two fill tasks, `FillViewTask` and `FillViewWithLocalDataTask`, call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. These tasks are `Runnable`s that, judging by their `time` parameter, are probably run off the UI thread, and walking the view hierarchy there is not something I want to keep. I'll do the four lookups in the constructor and keep only a boolean per slot, so `run()` checks that array instead of touching views. Capturing this early means a slot filled between construction and run could be read from disk twice. That costs a little extra work but does not break anything. I still need to check where these tasks are constructed, to confirm it happens on the UI thread.

The loader that picks a thumbnail URL by `page` and `position` assumes the slot exists. For statuses 2 and 5 it checks only `bean != null` before `bean.get(position)`. For 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued for an earlier listing, such as a longer search result or a previous local set, can therefore index past the end. For the cached case I'll also require `position < bean.size()`. For the local case I'll read `app.getLocalPhotos()` and return early if it is null or if `(page - 1) * 4 + position` reaches its size. That assumes `createCurrPageData` slices four items per page from that list, which is probably true but worth confirming.

The category `AsyncTask` mutates `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the gallery adapter is built from those same static lists. A worker appending to a list the adapter reads is a race waiting to happen. Wrapping both sides in locks would spread across the adapter code. Instead I'll copy both lists, with shallow copies of each child list, into fields on the task. The grouping will build on those copies, keeping the rule that `tags` index i matches `children` index i. Then the `SHOW_CATEGORY` branch of `onProgressUpdate` will clear the statics and fill them from the copies before building `MyGalleryAdapter`. Starting from copies of the current contents keeps the existing append behaviour. The later loop that fetches category images should iterate `children`, not the static list, so it never depends on the UI thread's timing.

Separately, when `datas` is null or empty, `doInBackground` returns `true` before publishing progress, so the spinner stays visible. Hiding `press_load_category` in `onPostExecute` covers every exit. It is harmless when `SHOW_CATEGORY` has already hidden it.

For tests, I want to pin down four things. An empty search must leave `app.getStatus()` unchanged and still show the message. A load request whose position lies beyond the cached or local list must return without throwing. A category fetch that returns nothing must end with the spinner gone. After a normal fetch, `categoryTag` and `categoryChild` must have equal sizes, and each section's categories must be grouped under the right tag.